The screen fields on GameScreen have names that don't match what they hold. resultScreen holds the playing board, stateScreen holds the result screen, and optionsScreen and infoScreen hold other unrelated screens. Every button that opens a screen reads wrong, so the code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today LevelButton.onClick builds a fresh GameScreen3 on every click, stores it in gameScreen.levelScreen, and makes it the active screen. The other GameScreen fields are just as misleading. resultScreen holds the GameScreen4 board, stateScreen holds the GameScreen2 result screen, optionsScreen holds an AttractScreen, and infoScreen holds a MenuScreen. I'm renaming them to onePlayerScreen, twoPlayerScreen, resultScreen (now for the GameScreen2), moreScreen and boardScreen. In GameScreen4 and GameScreen2 the back-reference called config or stateScreen becomes mainMenu. In LevelButton this only changes the field name and the comment. The click still creates a new GameScreen3, sets it as the screen and plays sfxRoot.

The risky part is that resultScreen stays as a name but now has a different type. Any old reference that still expects a GameScreen4 there should fail to compile, but I'll probably still grep for every use to be sure. Every writer and reader has to move together: NewGameButton, PlayerOneButton, PlayerTwoButton, DemoFirstMoveButton, ScoreButton, OptionsButton, GameScreen2's tap handler and GameScreen's own turn setup. A check only needs to confirm that each button still opens the same screen class as before.